The animation helper class is called under inconsistent names across the app. Some screens use long names such as createTranslateAnimation, and others use unclear single-letter names like a and b, which make it hard to see which animation a call builds. The red-packet star screen is one of the callers and should move to the same names as every other screen. The close, grow, fade and fly-to-slot animations there must look and time exactly as they do now. The goal is one readable, consistent naming across all callers, with no change in behaviour.

Right now the red-packet star activity builds all its animations through AnimationUtils.createTranslateAnimation, createScaleAnimation, createAlphaAnimation and createAnimationSet. The close path moves the packet view toward the generating layout over 500 ms. Slot 4 moves right by shakeCompoX, slot 5 moves left by it, and the other slots use the signed left/top difference. Next, mCenterAniImg scales from 1x to 7x in 300 ms. A set then fades it to 0.4 and shrinks it to 4x in 200 ms. For SPALL and CASH results, a 600 ms scale is followed by a 600 ms set that fades, shrinks from 2 to 0, and translates toward fragent_info or cash_info.

The helper is becoming a Kotlin object whose static entry points are buildAlphaAnimation, buildScaleAnimation, buildTranslateAnimation, buildRotateAnimation and buildAnimationSet, exposed with @JvmStatic. Other callers are moving over from both the create-prefixed and the single-letter names. If this screen keeps the old names, it stops compiling. I also want every caller on one vocabulary, so here each create prefix becomes build and every argument stays as it is.

I considered keeping the create names as thin aliases next to the new ones. That leaves two names for the same operation, which is the confusion this work is meant to remove, so I'm not doing it. Keeping the old Java class alongside the new object was the other option, but it would split the helpers across two places.

The argument types need checking. The Kotlin signatures take Float for positions and scales and Long for time. This file passes ints such as 0, shakeCompoX, 500 and 600. Java widens int to float and to long, so these calls should resolve without casts. buildTranslateAnimation has two overloads, one with six parameters (the last being fillAfter, which defaults to false via @JvmOverloads) and one with ten typed parameters. Every call here passes six arguments ending in false, so only the first overload applies. buildScaleAnimation gains an optional startOffset that defaults to 0. The five-argument calls here get no delay, which should match the current timing, but I still need to confirm the old helper added no offset. The new buildScaleAnimation passes its four floats to ScaleAnimation's (fromX, toX, fromY, toY) constructor, and its doc says the scale runs about the view's top left. The parameter names fromPivotX and toPivotX are misleading, but every call here passes the same x and y factors, so the result is a uniform scale. I still need to check that the old create helper also used no pivot. If it scaled about the centre, the 7x growth would now spread differently on screen. I also need to look at buildAnimationSet's signature, since it falls outside the visible part of the new object. The calls here pass a boolean followed by two or three animations, so it probably takes a shareInterpolator flag and a vararg.

Outside this file, every remaining caller of the create names or the single-letter names has to move at the same time. That includes the gift combo queue, the star view's float loop, the sign dialog and the new-user gift screen. A project-wide search for the old names should come back empty before I call this done.

A test should pin down that the renamed builders produce the same objects as before. buildTranslateAnimation(0, x, 0, y, 500, false) should give a duration of 500 with fillAfter false. buildScaleAnimation(1, 7, 1, 7, 300) should give a duration of 300 with a start offset of 0. buildAnimationSet(true, alpha, scale) should contain both children in order and share its interpolator. A Robolectric test can assert these. A manual run through the SPALL and CASH result paths should confirm the overlay still grows, fades and flies toward the same slot.